The JSON adapters for the coupon models, including the one for CouponPlus.Branding, extend a base type whose name and methods say nothing. The base is called ykf, reading is a(reader) and writing is f(writer, value). Anyone reading or reviewing these adapters has to work out which call parses and which serialises before they can follow the field handling. I want the base type and its two operations renamed so that the read and write paths are plain at every override and call site. Every adapter must keep producing and consuming exactly the same JSON.

CouponPlus_BrandingJsonAdapter extends ykf<CouponPlus.Branding> and overrides a(reader: dnf) and f(writer: aof, entity). Reading takes three optional strings through stringAdapter.a. The "iconUrl" key is stored as imagerId, and writing goes through stringAdapter.f under "backgroundColor", "amountTextColor" and "iconUrl". The sibling adapters for CouponPlus.Partner and the CouponPlusApiModel Branding and Partner types use the same pattern. Their stringAdapter fields are typed ykf<String?> or ykf<String> and come from moshi.b.

The problem is purely naming. I am renaming the base type to TypeAdapter and its methods to read and write, rather than adding a typealias. An alias would leave the overrides still spelled a and f, and those are the names that hurt most. Because the methods are overridden and also called through stringAdapter, the rename can't be partial. The base declaration, every subclass, every stringAdapter field type and every nested read/write call have to move together, or the build breaks. I'll also search for any other callers of the old a/f on these adapters. Other unclear names here, such as dnf, aof, zri, wve and e6r, stay as they are for this pass.

Behaviour must not change. For Branding, no key is required, an empty object still yields all three values null, and unknown keys still go through reader.w0() and reader.C0(). Writing a null entity still calls e6r.d() and returns, and keys are still written in the same order. A test should round-trip a Branding and check that a stored iconUrl comes back out under "iconUrl". It should also check that an empty object reads as all nulls, and that an unknown key is skipped. For Partner, a test should confirm that a missing required key is still reported through kr6.z as before.